The stamp text fitting check in StampText, which decides whether a text may break across at most three lines only at whitespace or after a hyphen, still loops over line indices with our own range and iterator helpers (IndexRange, Ranges, RangeIterator, IndexIterator). We want it to use the standard Kotlin range types instead, so this code no longer depends on those helpers and behaves the same as before.

Today the check builds a closed index range from 0 to lineCount - 1 through Ranges.closed. It skips the loop when that range is an empty Collection, which is the zero-line case where the range runs from 0 to -1. Otherwise it walks the range by casting the iterator to RangeIterator to read a hasNext field and to IndexIterator to call nextInt. Each index goes to textResult.lineEnd(index, false), and a break is accepted only at whitespace or just after a hyphen. Kotlin's IntRange is closed on both ends, so new IntRange(0, lineCount - 1) keeps the same bounds. Its iterator is an IntProgressionIterator, which also extends IntIterator, so both casts hold. hasNext becomes a method call rather than a field read.

I keep the instanceof Collection guard as it is. IntRange is probably not a Collection, so the guard will pass and the loop relies on the iterator to produce nothing when the range is empty, which IntProgressionIterator handles. The imports for IntIterator, IntProgressionIterator and IntRange must be added. Whether the old helper types are still used elsewhere needs a look. A test should pin down zero lines as accepted, exactly three lines at whitespace and at a hyphen, a mid-word break as rejected, and four lines as rejected.